Several string accessors in Strings have names that don't match their text. chooseTitle returns "Save the file to", connectText returns "Memory card", and colorConfirm asks about restarting to change the language. Call sites like the save-file menu are therefore hard to read and easy to get wrong. The accessors should be renamed to say what they hold, with the displayed text unchanged.

In SaveFileAction.run the save-destination menu is built from Strings.chooseTitle(), Strings.connectText() and Strings.optionsText(). Read at the call site, that looks like a "choose / connect / options" dialog. What it actually shows is "Save the file to" with a "Memory card" entry next to SaveToCardAction and a second entry next to OptionsAction. Session builds the same menu, and ContactPanel's file submenu has the same problem with flushLabel, refreshFolderLabel and resetLabel. The cause is only naming. The text and behaviour are fine.

Adding aliases beside the old names would leave two ways to ask for the same string. I'd rather rename outright, to saveToTitle and memoryCardLabel, and use a phoneMemoryLabel accessor for the second entry, which OptionsAction handles. Every caller has to follow: Session, ContactPanel and the FilesTest lookups, and probably others too, so I'll let the compiler find them. Tests should assert that the dialog title equals Strings.saveToTitle() and that the file menu is reached through memoryCardLabel and savedFilesLabel. That pins the renamed accessors to the screens that use them.